The ability/spawn-protection check in the biome heat procedure binds the player to an awkward, generated-looking pattern variable name that is hard to read. Please tidy that naming so the condition reads clearly, with no change in behaviour.

The guard at the top of the procedure tests whether the entity is a Player whose abilities flag f_35937_ is set, or a LivingEntity carrying HeatModMobEffects.SPAWN_PROTECTION. When the guard is true, the three flags are cleared and heatTimer is left alone. The player pattern variable is called _plrCldCheck31, a long name whose numeric suffix is unclear and makes the condition harder to scan. Renaming it to _plr matches the short style of _livEnt beside it. The binding is used only inside this one instanceof expression, so nothing else in the method refers to it, and no other site needs updating.

I am keeping the change to the name and not touching the logic. The comments about the triple syncPlayerVariables call point at a real inefficiency, but reworking the sync is a separate concern. Since behaviour is unchanged, existing tests should still cover the flag-clearing path for players with the ability flag and for entities with spawn protection.